When a subject extra-field search returns no matching records, the search screen does nothing: no result screen opens and no message appears, so the user cannot tell if the search failed or is still running. An empty result should tell the user plainly that nothing was found.

Right now, after parsing the response, the code reads resultMap, takes its reInfos array and calls getJSONObject(0) on it so it can start SubjectextrafieldMember with the first entry's subjectId. When reInfos is empty, that call throws. The surrounding catch(Exception e) is empty, so the exception is dropped and the user sees nothing. There is already a branch that shows the Toast "对不起，没查到您想要的信息", but an empty array never gets that far.

The smallest fix is to show the same Toast from the catch. That covers an empty reInfos, and also a missing resultMap, a missing subjectId or a malformed response, all with the same not-found message. An explicit length check before index 0 would make the empty case clearer, but it would leave other parse failures silent. I'll also update the comment so it describes the new behaviour. A test should check that an empty reInfos shows the Toast and does not start the member activity.